On the Registrar screen, the frame's argument checks for two procedures are wrong. The single-argument one probably handles exceptions, and the four-argument one probably dispatches events. Both are checked as if the first argument had to be the screen itself, so the arguments the form really passes, an error or a component event, are refused. These procedures should accept exactly what the form's methods take, so that the screen's event dispatch and error handling work.

In the frame's single-argument match, selector 12 now accepts only a Registrar. Any other value gets the argument-1 mismatch code, -786431. The four-argument match for selector 13 expects a Registrar, then a Component, then Strings. That shape looks like a method with a receiver, but the form calls these procedures without one. The exception handler gets a Throwable. The event dispatcher gets the component, the component name, the event name and an Object[] of event arguments. Every real call therefore fails at the first check, so these procedures never run.

I'm changing the checks rather than the callers, because the callers follow the form's own signatures. Selector 12 takes a Throwable. Selector 13 takes a Component, a String, a String and an Object[]. The third argument still has to be a String; I'm not changing that. Each position keeps its own code from -786431 to -786428, and values stored before a failure still stay in the context. The other screen frames share this bug and need the same fix; Submit uses different selector numbers for these procedures. A test should pin down that the real argument types match and that a mismatch in each position returns that position's code.